The `getFlags()` accessor on `NotificationInfo` returns the notification's defaults bitmask rather than its flags. The name misleads callers. The sound check in the notifications service masks it against `DEFAULT_SOUND`, which only makes sense for defaults. Rename the accessor so its name matches what it returns.

In `NotificationProperty`, `getFlags()` returns the `defaults` field, and the interface declares it under that same name. The sound check in the notifications service ANDs this value with `android.app.Notification.DEFAULT_SOUND`. `DEFAULT_SOUND` is a defaults constant, so the check is correct today only because the accessor returns defaults despite its name. Anyone reading `getFlags()` would reasonably expect Android's notification flags. They could wire it to those flags or compare it against `FLAG_*` constants and quietly break sound detection. I'd rather fix the name than move the field to real flags, because the `DEFAULT_SOUND` logic is already correct.

I'll rename the method to `getDefaults()` in `NotificationInfo`, in `NotificationProperty`, and at the call site in `hasSound`. The debug log already labels the value "default=", so only the call there changes. Its "flags=" label actually prints the priority, which is also misleading, but that stays as it is. Every other implementer or caller of the interface still needs a look so it compiles. Behaviour should not change. A test should pin down that a notification whose defaults include `DEFAULT_SOUND`, with no sound URI, still counts as having sound.